The web-service callbacks tell the toast handler which kind of message to show by setting bare numbers (1, 2, 3, 4, 5) on the message. Nobody can tell from the call site what a given number means, and a wrong digit would silently pick the wrong toast. The codes should read by meaning, kept in one place, with no change to what users see.

In GetDetailCallback the "unknown document" and flag-not-1 branches build a message with what set to 5. The null-SoapObject branch sets what to 2 and sends it with the "网络状态差，请检查服务器连接" text. The other callbacks use 1 for a server-reported failure, 3 for the authorisation error in ShouQuanCallback and 4 for the WxCallBack message. These literals have to match cases in ToastHandler, so nothing ties the sender to the receiver except memory. I'll define named constants in a ToastConfig class in the Handler package, next to ToastHandler. The names are BACK_FAIL for 1, BACK_NULL for 2, BACK_ERROR for 3, BACK_FSWX for 4 and BACK_TXM for 5. Every callback then imports ToastConfig and uses those names. An enum would be tidier, but Message.what is an int, and ints keep the change mechanical.

The constant values must equal the old literals, or ToastHandler still needs a look and should switch on the same constants. The message in the "not found" branch of GetDetailCallback is built but never sent, and I'm leaving that behaviour alone. Any comment that names a code by its number, like the one in GetUploadUrlCallback, should be reworded. A test should assert each constant's value and check that a BACK_NULL message still produces the network toast.